The function lists that devices return from getFunctions() are keyed "activeFunctions" and "executedFunctions". Other keyed data in the project probably uses dotted upper-case names, so these two keys don't match that style. We want the two lists published under "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" instead, with every device agreeing. Code that reads the map by the old names needs to ask for the new ones. Otherwise it gets null, and the functions view stays empty or fails.

In AbstractDeviceDevS.getFunctions the method builds a HashMap and fills two lists of 234 telesignals each. The first list is stored under "activeFunctions". A fresh ArrayList of TelesignalByGenSignal entries, all with offset 1312, is stored under "executedFunctions". Callers find the lists only by these literal strings, and a mismatch silently gives null from HashMap.get. So the rename has to happen everywhere the keys are written or read at the same moment, including the comments that quote them.

The other getFunctions implementations do the same with their own literals: Dev_L_v23_0_1, Dev_F2Hx_14_3_2, Dev_F2Lx_14_0_0 and Dev_F2Gx_14_1_1. Dev_S2Hx_16_3_2 is the sharp edge. It calls super.getFunctions(), which is this abstract class, then gets both lists by key and appends three ZDZ_SVET entries with no null check. If the parent writes the new keys while the subclass still reads the old ones, it throws NullPointerException. So both sides switch together. I'm keeping plain string literals, as each device already has, rather than adding a shared constant. That keeps the change a pure rename. The remaining devices and the consumers that read the map still need a grep, so no old literal is left anywhere.

A test should call getFunctions on a concrete DevS device and assert two things. The map has exactly the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", and the old keys are absent. For Dev_S2Hx_16_3_2, both lists should be non-null with equal lengths, because the subclass adds three entries to each.